The camera screen test only checks the camera's display orientation. It never confirms that the preview actually starts once the surface is ready. It also never checks that the camera is let go when the screen pauses and taken back when it resumes. A screen that holds the camera while paused, or comes back without a preview, would pass today.

The same test also repeats its own backend-server start, main-screen launch and teardown. Several other camera-related test classes duplicate that setup too. That setup should live in one shared place, and the test should cover the camera's pause and resume behaviour.

Right now `cameraScreenShowsMerchantsByHeadingAndOpensThem` works like this. It starts a `BackendServer` through `Host.startServer()`, builds and sets up `MainActivity`, settles, and fixes a location. It then opens the 建筑 list through `PhantoscopeListActTest.openList`. An `@After` method stops the server. The camera screen is built inline and only `.get()` is kept, so the test has no controller to pause or resume the activity. The only camera assertion is `getDisplayOrientation()` equal to 0. Nothing ever emits a surface change, so the test never proves the preview starts.

For setup, I want this class to extend the shared `AccountCase` base, the same one `PhantoscopeListActTest` and `PhantoscopePlaceTest` are moving onto. That base probably owns the server lifecycle and exposes the main-screen controller as `app`. I drop the local `server` field, the `@After`, the `org.junit.After` and `stub.server.BackendServer` imports, and the `throws Exception`, since the test no longer calls `startServer` itself. `Host.fix()` stays in the test. `openList` now takes `app` instead of a locally built `main`. Its `app.pause()` still sends the search page behind before the list is built.

For the camera, I keep the `ActivityController<PhantoscopeAct>` as `camera` so I can drive its lifecycle, and take `screen` from it. After finding the `Preview`, I call `emitSurfaceChanged(0, 800, 480)` on its fake surface holder. Then I assert that `shadowOf(preview.mCamera).isPreviewing()` holds before the orientation check. That pins the surface callback that starts the preview.

Next, `camera.pause()` should leave `preview.mCamera` null, which means the camera was released and the field cleared rather than kept open. `camera.resume()` should give a camera that is previewing again. That checks the reopen path, and it also catches a resume that reopens the camera without restarting the preview. The `assertNull` static import is needed for this. The rest of the test, the pane and plus bitmaps and the heading checks, carries on with the same `screen` afterwards.

One edge case needs a look. After resume, `preview.mCamera` is a new object, so anything later in the test that reads the camera has to use the field again rather than a value saved earlier.